The product order screen has two problems. Submitting an order reads the address, mobile and contact fields, plus the current delivery type, from the background thread. That is unreliable on Android, and the values can change while the request is in flight. Second, the quantity field's text watcher keeps resetting the field to "1" even when it already says "1". That causes needless re-entry into the watcher and cursor jumps. The order should be built from a consistent snapshot of the form, and the quantity check should not rewrite a valid value.

Right now ProductOrderTask.doInBackground calls findViewById(R.id.et_exchange_addr), et_mobile.getText() and et_name.getText() directly, and switches on the activity field `type`. All of that happens on a worker thread. View access off the UI thread is not allowed, and `type` can change if the user toggles the delivery option mid-request. The simplest fix is to capture everything in onPreExecute, which runs on the main thread, into task fields: addr, mobile, contact and orderType. doInBackground then only touches those. I could pass them through execute(...) params, since the task is typed AsyncTask<Object,...>. But positional Object varargs are fragile, and I would still need to check the callers. Task fields keep the call site unchanged. The `case 3` branch that writes mailingfrom from the type should also use the snapshot. Address is now read even for type 1, which is harmless because it is only used for type 2.

In afterTextChanged, any value that is empty, "0", or larger than exchangeCounts triggers setText("1"). setText fires afterTextChanged again. If num is already "1" but still fails the check, for example when exchangeCounts is 0, the watcher rewrites it on every pass. I'll guard the reset so it only fires when the text isn't already "1". A test should confirm that the order JSON reflects the field values at submit time, and that typing an out-of-range number resets the field to 1 exactly once.